The refresh and load-more listeners in our activities override callback methods with a parameter named `it`. That shadows Kotlin's implicit lambda name and is likely to draw compiler or IDE warnings about mismatched parameter names. Loop variables with one-letter names like `b` are also unclear. These should get descriptive names so the code reads cleanly and builds without those warnings. Behaviour must not change.

In ManagerWorkersActivity, four anonymous `OnRefreshListener` and `OnLoadMoreListener` objects are attached to `srl_all_workers` and `srl_delete_workers`. Each overrides `onRefresh` or `onLoadMore` with a `RefreshLayout` parameter called `it`. None of the bodies uses the parameter; they call `refreshAll`, `getAllWorkers`, `refreshDelete` or `getDeleteWorkers`. Naming a real parameter `it` is confusing because it reads like the implicit lambda argument. It probably also differs from the name the library interface declares, which Kotlin flags. I'll rename each to `refreshLayout`. Dropping the explicit objects in favour of SAM lambdas would be a bigger change than this cleanup needs.

In `deleteSelectedWorkers`, the loop variable `b` over `selectWorkerList` becomes `worker`. Only `.id` is read, so the comma-joined string built in the `StringBuffer` stays identical. The same listener rename applies in NewProjectListActivity and MarginRecordActivity. Other activities probably use the pattern too and still need a look. Since this is a pure rename, no new test is needed beyond confirming the build compiles and refresh, load-more and delete-selected behave as before.